The drama-type preload callback no longer builds because the way it reads the tip subtitle text and reaches the tab-switch ad helper has changed elsewhere. It needs to work with the current `TipStrings` and `TabSwitchUtil` access style, so the preload flow keeps showing the subtitle page and scheduling the tab-switch ad preload exactly as it does today.

Right now `PreLoadDramaTypeCallback` reads `TipStrings.subtitle` as a property twice. It reads it once to build the `text` value and once to pass to `CPOnSPage.start`. Both `showTimeOut3s` and `showTimeOut30s` reach the helper through `TabSwitchUtil.getInstance()` inside `MainThread2.runDelayed`. The other callbacks are moving to `TipStrings.getSubtitle()`, `getFooter()` and `getTitle()`, so `TipStrings` probably now exposes getter functions instead of properties. `TabSwitchUtil` is probably now reached through an `instance` property. Either way, this file's old calls have to follow the new surface or it won't compile.

I could add compatibility shims, such as a `subtitle` property or a `getInstance()` wrapper, but that would leave two ways to reach the same thing. It is simpler to keep one access path and update each call site, which is what the sibling callbacks already do. The behavior must not change. The delays stay at 3000L and 3000L * 10, `preLoadTabSwitchAd(activity)` is still the call made, and the same subtitle string still goes to both the concatenation and `CPOnSPage.start`. Any other callers of `TabSwitchUtil.getInstance()` in the project still need a look. A test should check that the callback starts the page with the subtitle text and schedules the tab-switch preload after each delay.